When a share request finds no installed app that can take it, the sharing screen still tries to open the native chooser and does not report back the way a dismissed chooser does. It should close and report a share with no app picked, so the caller always gets a result.

Right now, after querying the package manager for activities that match the send intent and filtering them, the activity hands the result straight to shareWithNativeChooser, even when the filtered list is empty. There is nothing to choose from, and the caller probably gets no normal completion. A closed chooser already reports a share with no pick, so the empty case should behave the same way. When shownApps is empty, I call shareCompleted(null), finish, and return before building the chooser. Checking the filtered list rather than detectedApps is deliberate, because every detected app might be filtered out.

The test runs a share with a title, text, URL and one asset image in the test host and opens SharingActivity. It asserts the activity is finishing and that the JSON "Data" of callback 57 has no "activity" key. That pins down both the early finish and the shape of the no-pick report.